When a public-transport or walking route request fails, that mode's tab is not made available in the navigation view, so the user never gets to the page that explains the failure. A failed request should still offer the tab so the error state is visible.

Today the reducer handles ACTION_NAVIGATION_PT_RESULT_FAILED and ACTION_NAVIGATION_WALKING_RESULT_FAILED by clearing the route result entity and storing the BaladException in the pt or walk slice. It then calls sendWithCode(7) or sendWithCode(5). It never touches state.navigation, so the tab availability for those modes is not marked on failure. The pages already know how to render the error: the public-transport page shows an empty state, and the walking tab uses the error as its title. But a user can't open a tab that isn't offered.

So on each failure branch I also update navigation using the existing withAvailable helper on state.navigation.state. The index is 1 for public transport and 6 for walking, with a null third argument. I'm assuming these indices are the ones the success branches use, and I need to check that. I also need to confirm what null means for withAvailable, probably "available, no payload". Tests should check that after each failed action the matching tab is available and the error stays stored, and that the other mode's tab is left unchanged.